The WMS utility class carries dead weight that compiler and IDE warnings keep flagging: imports that are no longer needed, local variables that are declared and never read (a service name string in the capabilities and map request builders, a URL in the layer getter, a feature in the GML export), and casts to a base layer-source type that the server object already is. The noise hides real warnings and makes the code harder to read. I want these warnings gone while the behaviour of every method, including layer loading and request building, stays exactly as it is today.

Right now two methods fetch layers by calling getLayers on a WMSServer only after casting it to BaseImageLayerSource. WMSServer already extends BaseImageLayerSource, so the cast is an upcast that does nothing at runtime. Calling wmsserver.getLayers() directly resolves to the same method. Once both casts are gone, nothing in this file uses the BaseImageLayerSource import, so it goes as well. The URL import goes the same way: getWMSLayer declares a URL local that starts as null and is never read, and it is the only use of that import.

The other leftovers are plain unused locals. Both request builders declare a service string set to "WMS" that is never referenced, and saveFeaAsGML declares a BaseFeature that stays null. None of them has side effects, so removing them cannot change the generated XML or the GML export. I am deliberately not touching the strings the builders do use, such as capVersion, mapVersion, sldVersion, srsName and exceptionsName. I am also not reworking the logic that takes only the first layer, l[0], even though it is fragile when a server returns no layers. That is a behaviour question, not cleanup.

The same pass covers related files. WMSServer has an unusedString field and a throwaway Envelope that is constructed and then dropped inside the layer-info loop; since it is never stored, removing it is harmless. The WFS feature class proxy has the same kind of redundant casts: it casts this to BaseGeoDataset before calling getExtent, and it double-casts sset through Object before the instanceof check and the DataSelectionSet cast. The BaseFeature import in this file probably still has other users, so I leave it alone and only remove the local.

Because the whole change is removal of no-op code, the main check is that the project compiles cleanly and the warning count drops. For tests, getWMSLayer against a stub or known WMS endpoint should still return a BaseImageServerLayer built from the first layer. The capabilities and map request XML output should match byte for byte what it produces today, which confirms that dropping the unused service variables changed nothing.